The GMT distribution bar in the intensity view gets its ranges wrong. When the bar is split evenly across the intensities, the start and end values come out wrong: they do not begin at the view's configured start value and do not step evenly across the range. When a user edits a middle segment through the range picker, only one neighbour follows the new bounds, so the other side is left with a gap or an overlap. The picker's fallback limits are also fixed numbers rather than the view's own start and end. The segments should always tile the configured range cleanly.

Right now the even split works out each intensity's bounds as `i * startValue + percentage` for the start and `(i + 1) * startValue + percentage` for the end. So the index multiplies the start value, and the per-item width is added only once. With a non-zero start value the segments spread far past the range and step by the start value instead of the width. The intended layout is plain: item i starts at `startValue + i * percentage` and ends at `startValue + (i + 1) * percentage`. Each end then matches the next item's start, and the first item begins at `startValue`. Integer division in `totalLength / intensities.size()` can still leave the last end short of the total when the length doesn't divide evenly. I'm not fixing that remainder here, but it's worth noting.

In the click handler, the positive button updates `rightNeighbourItem` when it exists and only otherwise touches `leftNeighbourItem`, because of the `else if`. For a middle segment both neighbours exist, so the left neighbour keeps its old end even when the user moves the selected segment's start. I'm making the two branches independent. The right neighbour starts at `secondValue + 1` and the left neighbour ends at `firstValue - 1`, and each recomputes its percentage from its intensity's end minus start. I'm also updating the method comment and the inline comment so they say both neighbours get adjusted.

The picker bounds default to the hard-coded values 50 and 120 when a side has no neighbour. Those only fit one particular configuration. Using the view's `startValue` and `endValue` fields keeps the picker inside the range the view is actually set up for. The existing comment says at most one fallback is used, since onClick guarantees at least one neighbour. That stays true.

Tests should cover these cases:
- With startValue 50 and a few intensities, the computed starts and ends step by the percentage from 50, and each end equals the next start.
- Editing a middle segment moves both the right neighbour's start and the left neighbour's end.
- Editing an edge segment leaves the missing side alone.
- The picker's outer limits equal the configured start and end.